On a Brazilian device the home feed already shows shops as Brazil's shop cards. The topic landing page (opened from a home topic via the topicPage route) and the favourites page also list shops, and nothing shows which card they use on a pt-BR device. We want both pages to show Brazil's card. On the favourites page, a saved shop's heart should show filled, and tapping it should remove the shop from the signed-in user's favourites.

Today the topic page test runs only under the default locale. It checks that the page shows the topic title and the two shops' names in order. It never asserts which view type renders each shop. The favourites collection test also never runs with Brazilian qualifiers. So a pt-BR user could get the non-Brazil card on these pages without any test failing. I want coverage pinned to the device locale. I will use Robolectric's @Config(qualifiers = "pt-rBR") on a single test method rather than a class-wide config, so the existing default-locale tests stay as they are.

For the topic page I seed one shop "Taco Place" in city 9 and a topic "Near you" that points at it. Then I load city 9's feed and open topicPage with componentid=t1. After the looper idles I wait for customer_rv_topic_feed to hold exactly one item and lay it out at 1080×1920. Then I assert that the first child is a HomeBusinessBRView and that its business name reads "Taco Place". Laying the list out matters, because otherwise getChildAt(0) has nothing to return.

The favourites side needs a signed-in user. Favourites appear to be tracked per token, so I save login info for a fresh "u-fav" ticket before the test. The other favourite tests that query favoriteShops with an empty token probably need to switch to that token too. That Brazil test checks that the card is the BR view, that the heart is selected, and that tapping it empties that user's favourites.